The resume-exchange helper still calls the old BottomViewDialog methods for setting the animation, showing and dismissing. It also toasts the raw HttpError message. It needs to follow the renamed dialog API and show the user-facing failure reason, so it builds and matches the other call sites.

Right now ResumeExchangeHelper builds a BottomViewDialog, calls setAnimationStyle with BottomToTopAnim, and then calls showBottomView(true). Its dismissDialog goes through dismissBottomView. The same rename is happening in ExchangeCancelHelper, ResumeChooseDialog and GeekRouteActivity, where the calls become setAnimation, show(true) and dismiss. This helper has to follow or it stops compiling. The arguments stay the same, and so does the null check before dismiss. I'm keeping the one-for-one replacement and not restructuring the dialog handling. That way the behaviour should be the same as before, though I still need to confirm that show(true) and dismiss keep the old semantics.

The two onFailed callbacks, one for the list request and one for the auth request, toast error.getMessage(). Elsewhere these are moving to getErrorReason(), which is probably the message meant for users. I'll use it here too. A test should check that a failed request toasts the error reason, and that the dialog still opens with its animation and closes through dismissDialog.